TimelineElement has picked up extra state and defensive checks that hide misuse instead of exposing it. It remembers a pin mode that nothing seems to read back, offers a getter and a debug toString for it, and quietly falls back to the default pin icon or no minutes text when data, the drawable resolver or the timeline model are missing. I want the element cut back to what the timeline view actually needs, so a broken setup fails visibly and the class is easier to follow.

Today setPinMode works out an effective mode, stores it in a pinMode field that getPinMode returns, and then acts on it. shouldDisplayText returns false when data is null. The minutes suffix is read only if timelineView.getModel() is non-null. updateIcon treats a missing drawable URI resolver like an empty icon URI and shows the stock timeline_pin_icon. toString prints the route element id, or null when there is no data.

I think each of these guards covers a state that should never happen when the element is bound correctly. A pin mode is only set for an element that already has data. The timeline view has a model before it lays out pins. The view context supplies a drawable resolver. Swallowing those cases gives a quietly wrong timeline and no error. So I'll compute the text decision as a local boolean in setPinMode (requested TEXT and shouldDisplayText), drop the field and its getter, and let the null cases fail at once. I still need to search the project for callers of getPinMode and for anything that relies on toString, such as logging or tests, and fix or remove them. Keeping the stored mode as a cache doesn't help, because the decision costs almost nothing to recompute.

Edge cases to keep in mind: an empty icon URI must still show the default pin icon. An empty MINUTES_TEXT string must still produce just "+N", where N is the delay in seconds divided by 60. Traffic delays under MIN_DISPLAYED_DELAY_SECONDS must stay on the icon even when TEXT is requested. A test should check those three behaviours. It should also check that the pin width follows the text decision through getPinWidth, falling back to WRAP_CONTENT when the width is not positive.